Signing in keeps the user's password in the account preferences exactly as typed, and the offline check on the saved previous account compares against that text. The password should not sit on the device at all; only something that can confirm a later entry should be kept. Separately, the connectivity receiver does its online work every time an activity resumes, because the last network change is delivered again on each registration. It should react only to real changes. The book info and catalog screens should also open the downloaded PDF in the viewer as the bookshelf does.

Today `partialLogin` reads the previous account's password from the "previousaccount" preferences and compares it to the typed one with a plain `equals`. On a match, or on the fresh-login path further down, it writes the typed `password` into the "account" preferences under "Password". The stored value and the typed value are the same string, so anything that can read those preferences gets the password itself. I want the preferences to hold a random salt and a derived hash, and I want the match to recompute that hash from the typed password and the stored salt.

I will put this in three static helpers on `BaseActivity`. `storedPassword` makes a 16-byte salt with `SecureRandom` and returns the salt in Base64, a colon, and the hash in Base64. `passwordMatches` splits on the first colon, decodes the salt, and compares hashes. `passwordHash` runs PBKDF2 with 10000 iterations and a 256-bit output. I use `PBKDF2WithHmacSHA1` rather than a SHA-256 variant, probably because the SHA-1 one is available on every Android level the app supports. A `GeneralSecurityException` becomes an `IllegalStateException`, because a missing standard algorithm is not something the caller can recover from. I use `android.util.Base64` with `NO_WRAP` so the stored string has no line breaks. `storedPassword` is public and `passwordMatches` is package-visible, so whatever copies "account" into "previousaccount" can keep the stored form as it is. That copying code still needs a look to be sure it never writes the raw password.

Edge cases: a value saved before this change has no salt prefix. If it has no colon, or the colon is at index 0, `passwordMatches` returns false, so the offline check fails rather than crashing. If an old plaintext password happens to contain a colon after the first character, `Base64.decode` may throw on the part before it. I should decide whether that case needs catching. Because each call draws a new salt, storing the same password twice gives different strings, so nothing may compare stored values to each other. The match branch also re-salts on each successful login, which is fine.

The connectivity receiver's `onReceive` runs its storage work whenever `isOnline()` is true. Since it is registered again on each resume, the sticky delivery of the last change fires it every time. Returning early when `isInitialStickyBroadcast()` is true stops that replay. I place the check inside the online branch, so only the online work is skipped on the replay, and whatever the method does when offline is left as it is. The viewer launch in the other screens goes through `SoldeBexActivity` and chooses the key by `loginlevel`. That belongs to those files, not this one.

Tests should pin down the following. A round trip of `storedPassword` then `passwordMatches` succeeds for the right password and fails for a wrong one. Two `storedPassword` calls on the same input give different strings. A stored value without a colon does not match. These need Robolectric or a device, because `android.util.Base64` is a framework class. For the receiver, a test should show that an initial sticky delivery leaves storage untouched while a later delivery does the work.